Network calls across the app each hardcode their own full server address, and those addresses don't even agree with each other. Pointing the app at a different backend means hunting down every literal. I want every request to take its server address from one shared place.

In User_sishuActivity, the owner-query method builds its URL from a full literal: host, port 8088, then the LeCaiService/master/queryMasterOwner.do path. The same pattern repeats in other screens, such as login, order add, comment query and coupon query. Some of them point at different hosts. This drift is the real problem: any move of the server means editing a dozen strings, and a missed one quietly hits the wrong machine.

Constants.BASE_PIC is the shared base I'm using, so the URL becomes that value plus the LeCaiService-relative path. I'm reusing the existing constant rather than adding a new one. Its name suggests it is for images, so I still need to confirm its value ends with a slash and points at the service host, not a picture path. Otherwise every concatenated URL breaks.

This screen needs the import too. The request parameters and the logged-in check stay the same. Paths with odd forms, like the double slash in putOpinion or the trailing "?" in updatePassword, keep their current suffixes. A test should check that the built URL equals the base plus the exact path.